When the camera-placement key is pressed and the tripod fails to place, the player still hears "Camera placed", and a connected face-cam call may switch to world view with no camera behind it. A failed placement should be reported as a failure and leave the call mode unchanged.

Right now, after `Tripod.place()` the handler switches a connected FACE call to WORLD mode without checking whether the camera was placed. Then it picks its message from `Tripod.isPlaced()`: "Camera placed - photos and video come from it" when placed, and plain "Camera placed" when not. So a failed placement still tells the player the camera is placed, which is misleading. The call-mode switch also runs whether or not a camera exists, so a face-cam call can end up in world view with nothing feeding it.

I'll check `Tripod.isPlaced()` straight after `place()`. On failure I'll say "Camera could not be placed" and `continue`, which skips the mode switch as well. Putting the check after the switch would fix only the wording, not the switch. On the success path the ternary is no longer needed, so it always says the full message. A test should cover both cases: on success with a connected FACE call, the mode becomes WORLD and the full message is spoken. On failure, the mode stays FACE and only the failure message is spoken.